The history screen's coroutine code is built on types and methods with meaningless short names (d_2, f_2, p_2, u_2, and methods b, h, m) instead of the standard Kotlin coroutine and kotlinx.coroutines APIs. This makes the continuation classes that bind the record list and finish a deletion hard to read and maintain, and ties them to opaque helpers. Rework the history bind and delete-complete continuations, and the places that launch loading and deletion, to use the standard coroutine library. Behaviour should stay the same.

HistoryBindContinuation currently extends f_2 and implements p_2. It takes a d_2 continuation, overrides b to create a fresh instance and h to create one and run its body through m with Unit, and m does the real work: throwOnFailure, then show either the RecyclerView or rootLayout and attach a new RecordAdapter. Those names line up with the usual suspend-lambda shape, with b as create, h as invoke, m as invokeSuspend, f_2 as SuspendLambda, p_2 as Function2, d_2 as Continuation and u_2 as CoroutineScope. So I can switch the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, rename the three overrides, and leave the body alone. I'd rather map onto the library than wrap the old helpers, because other callers are moving to BuildersKt.launch with Dispatchers.getIO() and will stop using them.

DeleteCompleteContinuation has the same shape, so it gets the same treatment. ScanHistoryFragment.bindData calls .h(null, null) directly and has to call .invoke(null, null) instead. The null scope and continuation pass through the cast into create, and since the constructor accepts a null continuation that should still work, though I want to confirm that SuspendLambda does not touch it there. LoadItemsCoroutine and DeleteSelectedCoroutine stop implementing p_2 and launching inside h. They become suspend (CoroutineScope) -> Unit blocks, and the Java callers pass them to BuildersKt.launch.

A test should check that bindData with an empty items list hides the list and shows rootLayout, and that a non-empty list does the opposite. It should also check that after a deletion the fragment's items and selection are replaced and selection mode ends.